The logout routine in MasterActivity uses the bare literal 26 to choose between the permission check and the device identifier it sends. Readers have to know that 26 means Android O. This code should state that cutoff by name, the way the rest of the app is moving away from magic numbers for toast durations and request codes. Logout behaviour must stay exactly the same.

Right now logmeOut compares Build.VERSION.SDK_INT against the raw number 26 in two places. The first is the guard that returns early on M through pre-O devices when READ_PHONE_STATE is not granted. The second is the ternary that sends ANDROID_ID from Settings.Secure on 26 and above, and telephonyManager.getDeviceId() below that. The comment above the ternary already says "API 26+". The code itself is opaque, though, and the guard mixes Build.VERSION_CODES.M with a bare 26, which reads inconsistently. Replacing 26 with Build.VERSION_CODES.O fixes both spots. That constant equals 26, so it compiles to the same comparison.

I'm not adding a local constant or a helper. The framework constant already exists and matches how M is written on the same line. The operators must stay exactly as they are: strict less-than in the guard and greater-or-equal in the ternary. That keeps API 26 itself on the ANDROID_ID path and outside the permission check. No test should be needed beyond confirming the build. A check that a device on 26 still sends ANDROID_ID and skips the early return would guard against an off-by-one. Similar literals elsewhere in the project probably deserve a look too.